The main menu screens identify their buttons by bare integer ids such as 3, 4 and 8. The same numbers are typed again in the click-handling switch and across several menu screens, so nobody can tell what a number means without tracing it. A single mistyped id would quietly route a click to the wrong action. The menu code should refer to each button id by a meaningful shared name so the screens and their handlers clearly agree. This should make no change to how the menus look or behave.

Right now this screen's click handler switches on button.field_146127_k with literal cases 3 and 4. Case 3 injects NewsManager.getNewsAsStringList() into the text box and case 4 injects the updates list. The button setup uses the same literals. When Utils_Updater.hasUpdate() is true it adds a single GuiCustomButtonMenu with id 8 for the update button. Otherwise it adds a GuiCustomButtonMenuNews with id 3 and a GuiCustomButtonMenuUpdates with id 4. Creation and dispatch only line up because two sets of literals happen to match, and the sibling server-list screens repeat the same numbers (9, 13, 16, 1, 2, 0) in their own setup code.

I'm replacing these literals with named constants, BUTTON_TEXTBOX_NEWS, BUTTON_TEXTBOX_UPDATES and BUTTON_UPDATE here. The other screens get BUTTON_OPEN_SERVERLIST, BUTTON_COMMUNITY_SERVERS, BUTTON_BATTLEROYALE, BUTTON_SP, BUTTON_MP and BUTTON_EXIT. Since every one of these screens extends GuiCustomMainMenu, the constants probably belong there so all of them share one definition. Per-file constants would let the numbers drift apart again. The values have to stay exactly what they are today (3, 4, 8 and the others) so no button's behaviour changes. Java switch cases need compile-time constants, so the fields must be static final ints.

The remaining literal cases in this switch and in the base class handler still need a look so they all use the same names. Most of the value of this change is consistency, and half-converted code would lose it. No new behaviour needs testing. A check that each constant keeps its former integer value would pin the refactor, and clicking news, updates and the update button should still behave as before.